The social tests for comments, replies and reviews open their screens with hand-built Intents. Each one copies the extras that AnimeDetailsActivity or EpisodesActivity supposedly sends, such as commentsColRef, animeId, anime_name, episode_name and episode_id. If those screens change what they put in the Intent, the tests still pass against a stale copy and catch nothing. The tests should reach the comments and reviews screens through the same path a user takes, from an anime's details page and from an episode's comments button. That way a broken hand-off between screens shows up as a test failure.

Right now the comments test builds its Intents by hand. The anime-level thread gets commentsColRef "anime_list/frieren/comments", animeId "frieren" and anime_name "Sousou no Frieren". The episode thread also gets episode_name "الحلقة 1" and episode_id "01". A comment labels each block as "the extras … sends", but nothing checks that claim. SocialRepliesTest's openReplies does the same thing with the episode path, and SocialReviewsTest does it with anime_id and anime_name for ReviewsActivity. So the tests cover CommentsActivity and ReviewsActivity, but not the hand-off into them.

I want to build these Intents by driving the real screens. The plan is to start AnimeDetailsActivity with a doc_ref of "anime_list/<id>", the way a list row opens it. Then I click the relevant button (open_comments_layout, open_reviews_layout or open_episodes_layout) and take the fired Intent with next. For the episode thread, I go one step further into EpisodesActivity. There I find the row whose episode_view_holder_name reads "الحلقة 1" and click its episode_item_comments button. I will put both helpers in SocialScreens, next to start, next and row, because three test classes need them. Another option is a shared constant Intent builder, but that would only keep the duplication in one place without removing it.

One edge case: the episode helper looks the row up by its visible name instead of its position. Episode order could change and the test should still find the right row. I also keep the EPISODE_COMMENTS constant in this file and assert that the Intent taken from the UI carries it as commentsColRef. That pins the path the rest of the test depends on when it reads and updates documents. If EpisodesActivity ever builds a different path, the failure will point there first.

In this file, DocumentSnapshot looks unused once the change is in, so I drop that import and add static imports for fromAnimeDetails and episodeThread. The replies test loses its Intent, List and assertFalse imports. The empty-thread message check and the like, report, edit and delete steps stay as they are, so the tests still pin behaviour but now start from real navigation.